The provider type codes and the REST path root are only reachable through unclear names such as settingD through settingQ and sdkVersion. Code that looks up handler registries or builds endpoint paths cannot say what it means. Readable names are wanted so that the call sites being cleaned up can use them, while nothing that uses the old names breaks.

Today the config class holds sdkVersion and a run of int fields named settingD through settingQ. Per the component lookup, each of those ints is the provider type for one handler registry: call, conference, domain, contact, group, chat, file, message, presence, notification, account, block and subscription. sdkVersion doubles as the REST path root. Nothing in the names says this, so the code being renamed elsewhere, such as the websocket listener and manager, has nothing readable to point at. I'll add public static final aliases that just take the existing values, and leave the old fields alone. Renaming them outright would touch every current reference at once. Aliases let callers move over one at a time.

Several edge cases need checking. settingM sits between settingL and settingN but maps to no provider I know of, so it stays unaliased for now and needs a look. The new fields read other statics, so they have to come after whatever sets those values; the closing brace above is probably a static initializer, and I need to confirm that sdkVersion and the setting fields are assigned before these declarations. If they aren't, the aliases will see default values. I'm also adding four names for the path root, because different call sites phrase it as a version, a root path or an API path. A test should check that each alias equals its source field, and in particular that no two providers end up with the same value by mistake.